The bind method of SelectAddGameAdapter builds a date formatter for every row it binds, but nothing ever reads it, because the time field is hidden. It is dead work on a scrolling hot path and clutters the code. It should go, and the visible behaviour should not change.

In onBindViewHolder, SelectAddGameAdapter sets holder.size to INVISIBLE and holder.time to GONE, then creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and never uses it. Since the time view is gone, the formatter is probably left over from when a date was shown. Each bind allocates it for nothing, which adds garbage while the list scrolls. I could move it into a reusable field instead, but nothing formats a date, so keeping it makes no sense. If the time column comes back, the formatter can be added then.

I will delete the local variable and the now-unused java.text.SimpleDateFormat import. Everything else stays as it is: the visibility calls and the way the check state is read. No other file has to change. A test only needs to confirm that binding still sets size invisible, time gone, and the checkbox from gameItem.isChecked.